The numeric ids for job states (ready 1, started 3, completed 4, failed 5) are redefined privately in several classes and sometimes written as bare literals. The values could drift apart between classes. Each state's id should be defined once, in a shared place, and used everywhere.

In JobSQLDAO, creating a job sets its status with statusSQLDAO.readStatusById( READY_STATUS_ID ), using a private constant of 1. The same value is also declared in UserProtocol and TaskSchedulerDefaultImpl. STARTED, COMPLETED and FAILED are declared in CoordinatorLSFImpl. JobControlApp and TaskViewer pass 3, 4 and 5 as bare numbers. If a status row's id ever changes, every copy has to be found by hand.

Status is the interface all these callers already deal with, so I put READY, STARTED, COMPLETED and FAILED on it. That reads better than pointing everyone at CoordinatorLSFImpl's package-private fields. JobSQLDAO then drops its private constant and uses Status.READY. I assume Status is already imported there, since job.setStatus takes one. The other classes switch over the same way, adding imports where needed. The values stay the same, so behaviour should not change. A test should check that a new job comes back with status id 1 and that hasEnded is true only for ids 4 and 5.